Two tests in StatisticsScreensTest check which strings a chart view actually paints. One is the calories analysis list, the other is the weekly sleep chart. Each test builds its own recording Canvas, which is a bitmap-backed anonymous subclass that overrides drawText to collect strings. The two copies are nearly identical, and a third chart test would add another. I want this text capture written once and shared, so each test only says which view to inspect and what text it expects. The existing assertions must keep the same meaning.

At present, the calories test builds an ArrayList and calls draw on btn_recycler_view with an anonymous Canvas over a 1080×2280 ARGB_8888 bitmap. That Canvas's drawText appends the string to the list. The sleep test builds the same kind of Canvas once, up front. It then walks the decor view tree breadth-first and calls view.draw(record) on every DetailWeekSleepChart it finds, so all the texts land in one list. The only real difference is that the sleep test shares one Canvas across several possible chart views. Otherwise the code is copied.

I'll add a private static helper next to the existing draw helper. It takes a View, draws it into a fresh recording Canvas of the same size and config, and returns the strings in drawing order. The calories test becomes a single call. In the sleep test, the walk stays as it is, but each DetailWeekSleepChart found adds the helper's result to drawn. This gives the same strings in the same order as before. The only change is that each chart now gets a fresh Canvas and bitmap. The old shared Canvas could in principle carry save/clip/matrix state from one view into the next. A fresh Canvas per view is cleaner and costs nothing that matters in a test. I'm not turning the tree walk into a helper as well, because only one test does it. The helper keeps the fully qualified android.graphics.Paint in the override, as the existing copies do, so no imports change.

No behaviour outside the tests changes. The existing assertions are the check that matters. The calories list must still contain both week ranges, "2025-12-29 ~ 2026-01-04" and "2024-12-30 ~ 2025-01-05". The sleep assertions, which follow the walk, must still pass against the combined list. If they do, the helper captures exactly what the inline Canvases did.